The remote system list item looks up its dimensions and its navigation icon with raw integer resource IDs, for example dimensionResource(2131100487) and painterResource(2131165504). These numbers are unreadable, so no one can tell which padding or icon is meant. They also break without warning when the resource IDs are generated again, and an IDE rename or an unused-resource check cannot follow them. The item should look up the same dimensions and icon by their named generated resource references, with no change to its layout or look.

RemoteSystemListItem passes literal integers to dimensionResource in four places. These are the horizontal card padding, the overall card padding, the end padding on SelectedSystemIcon and the start padding on the text column. It also passes one to painterResource for the navigation icon. Every other part of the composable already works by name. The literal numbers tie the item to one particular build of generated IDs, and a reader cannot tell what each one means. The same pattern shows up in the other list items, the top bar and the detail screens, so I am fixing it the same way throughout.

The fix is to import the app's R class, uk.co.lorvinix.android.R, and refer to each resource by name. The mapping matters more than the syntax, because a wrong name would quietly change the spacing. The other files use the same raw values, and I am converting them to the same names, which gives me a cross-check. 2131100487 becomes screen_horizontal_padding_list, 2131100210 becomes margin_padding_size_small and 2131100212 becomes margin_padding_size_xlarge. 2131100211 is only used here; I map it to margin_padding_size_tiny, which I still need to confirm in the dimens file. The icon becomes R.drawable.ic_directions. I chose R references over hard-coded dp values because the rest of the app uses these shared dimens, and R references keep a theme or size qualifier able to override them.

This is a pure refactor, so nothing about behaviour should change. That includes the enabled check on the navigation button, which still reads the system address. A screenshot test of a loaded row, a placeholder row and a row with no address, showing the same padding and icon as before, would pin that down.